The database helper's method that returns every favorite sketch is called getAllRecipe, which says nothing about sketches or favorites and misleads anyone reading the favorites screens or tests. It should carry a name that says it returns all favorite sketches, and every caller should use that name.

In SketchDatabase, getAllRecipe queries TABLE_FAVORITE ordered by "id" and calls moveToFirst before returning the cursor. FavoriteActivity and PhotoActivity both loop with isAfterLast and never move the cursor first, so they depend on it already sitting on the first row. The name "Recipe" has nothing to do with what the method does. I'll rename it to getAllFavoriteSketches and leave the query, the ordering and the moveToFirst call as they are. Because callers rely on that positioning, renaming without touching the body is the safe scope.

Call sites that need updating are FavoriteActivity, PhotoActivity (including its comment that names the method) and GridTest. The test keeps checking the same things through the new name: two favorites after adding 3 and 13, the first row's sketch_position equal to 3, and the remaining favorite reading 13 after 3 is deleted. Any other callers of the old name still need a search, since a leftover one would fail to compile.